The vegan recipe-of-the-week section state holds its recipes as an untyped AsyncResult. Because of that, its layout check and its recipe-id list have to cast the result by hand. The recipes should carry their real element type so the compiler checks these uses and unchecked casts stop hiding mistakes.

Today VeganRecipeOfTheWeekSectionState declares recipes as a raw AsyncResult. shouldLayoutElement casts the Success result to Collection<*> to test emptiness. recipeIds casts the nullable result to ImmutableList<RecipeTileDisplayModel>? and then calls orEmpty. Those casts only exist because the type parameter is missing. If the wrong payload arrived, it would fail at runtime instead of at compile time. Since AsyncResult can take a type argument, I'll declare recipes as AsyncResult<ImmutableList<RecipeTileDisplayModel>>. Then the checks become recipes.result.isNotEmpty() inside the Success branch and recipes.result.orEmpty() for the ids, with no casts.

The override has to match the abstract RecipeOfTheWeekSectionState. That means the base class, the Veggie twin, and both section models' selectRecipes and buildSectionState signatures change together. Behaviour should stay the same. A test should pin that down: an empty Success hides the section, a non-empty one or a non-Success state keeps it laid out, and a null result gives an empty id list.